When the notes screen lists the books that have notes, the toolbar gives no sign of what is being shown, so the user can't tell where they are. The toolbar subtitle should read "Books with notes" on that screen, and a test should check for it.

Today the notes flow goes from view_all_notes to NoteBooksListFragment, then into a book's NoteChaptersListFragment, and the test only checks list contents. The book list needs a subtitle on the app_toolbar so it is clear what the list contains. The test in NotesTest should pin this down with the exact text "Books with notes". Other screens are getting similar checks: the bookmarks test asserts the shown list and the bottom toolbar title, and the reader test asserts its "Matthew 3" subtitle.

The subtitle is probably set when the fragment attaches or starts, and the list can be populated before that happens. So after waiting for Matthew and Genesis to show, I idle briefly with StartApp.idle(500) before reading the subtitle. I read it through String.valueOf because getSubtitle returns a CharSequence, possibly null, and that keeps the comparison plain. Whether the subtitle is cleared or replaced when moving on to a book's notes still needs a look in the fragment code.